The class table built in ClassReference's static initializer still pairs the Arity4Function through Arity22Function interfaces with positions, although only Task, Transformer, ActivityHolder and CopyStep are wanted. It should also use the consolidated list and iterable helpers, so this class does not pin helpers that are going away.

Right now the static block wraps a class array of Task, Transformer, ActivityHolder, CopyStep and the nineteen ArityN function interfaces with SshConfigUtils.toList. It sizes the pairs list with CollectionUtils.sizeOrDefault, then walks the classes and pairs each with a running index. The Arity entries probably have no remaining users, and the helper calls point at utilities that are being folded elsewhere. IterableUtils now has sizeOrDefault, which returns a Collection's size and otherwise 10. So I am cutting the array to the four classes, building it with SshConfigUtils.listOf, and taking the capacity from IterableUtils.sizeOrDefault. If listOf yields a Collection, as it probably does, the capacity stays exact.

Because the index follows array order and the four kept classes stay first, they should keep positions 0 through 3. Anything that looks up a position of 4 or higher, or refers to an Arity class by key, would now miss. I still need to check the callers of this table and confirm the Arity types are really unused. A test should pin down that each of the four classes maps to its expected position and that the pair count is four.